The home fragment's onCreateView is harder to read than it should be. The root view carries an odd, misleading name. There is a redundant cast on the RecyclerView lookup. The static shared adapter is assigned through `this`, which suggests it belongs to the instance. The comment repeats itself. I want this tidied so the code reads plainly, with no change in behaviour.

Right now onCreateView inflates frag_home_layout into a local called rootViewmain_list. It finds the recycler_view with an explicit (RecyclerView) cast and sets it up with a fixed size and a LinearLayoutManager. It refills playListt_Ittem through Setup_PlayList_Data. Then it assigns this.adapter_homee a new MainAdapterPlaylistt and returns rootViewmain_list. The comment says adapter_homee is static. Writing it through `this` compiles, but it hides the fact that every new view replaces one shared adapter. The local's name is also unclear. Renaming it to rootView and dropping `this` makes the static nature visible at the assignment. I keep a shorter comment, because the replacement across views is the thing a reader needs to know.

The cast can go only if findViewById is the generic form. That holds with the project's compile SDK or support library at API 26 or later. I still need to check that it builds without the cast. The rename touches only the local in this method: its declaration, the findViewById call and the return. I'm not renaming adapter_homee or the playlist fields, since other code probably refers to them. There is nothing new to test. The existing behaviour should still hold: the list shows the playlist items, and adapter_homee points at the most recently created adapter.